The click handlers in the settings binding that open the Bluetooth name, Wi-Fi name, box name and reset dialogs have misleadingly named locals. The one called "cancel" holds the confirm string and the one called "confirm" holds the cancel string, and the comment above them describes the order in a confusing way. Anyone reading these handlers will likely misjudge which label lands on which button. The names and the comment should match what each local actually holds. Every dialog must keep exactly the same titles, texts, button labels, listeners and argument order as it has now.

Cases 22, 23 and 24 in the click dispatch each fetch two label strings and a title from the fragment held by `model.fragmentRef`. They are stored as `cancelName = getString(R.string.confirm)` and `confirmName = getString(R.string.cancel)`. Each case then calls `InputDialog.show` with `confirmName` before `cancelName`, after the title and the current value from `BoxManager.getInstance().boxInfo`. The two reset-dialog cases further down follow the same pattern with `MessageDialog.createWithTexts`. So at runtime the cancel string goes in the earlier argument slot and the confirm string in the later one. The variable names claim the opposite.

The cause is purely naming. Each local is named after the other one's content, and the comment in case 22 says "Cancel and confirm labels are fetched in that order but passed confirm first". That describes the variable names, not the strings. A reader who trusts the names would think the confirm label goes first. A reader who trusts the resource ids would think the names are wrong. The fix I want is to name each local after the resource it loads: `confirmLabel` for `R.string.confirm` and `cancelLabel` for `R.string.cancel`. At the call sites the earlier slot then reads `cancelLabel` and the later slot reads `confirmLabel`.

I could instead keep the names and swap the resource ids, or swap the argument positions to "fix" the order. Either would change which text appears where, and that is a behavioural change with no evidence it's wanted. Whether the dialogs' parameter order itself matches the strings is a separate question. It still needs a look at the signatures of `InputDialog.show` and `MessageDialog.createWithTexts`, and it doesn't belong in a rename. Renaming alone keeps every call receiving the same values in the same positions. That is why I'm choosing it. I'm also switching the suffix from "Name" to "Label". In the case 22 to 24 handlers "Name" is easy to confuse with the Bluetooth, Wi-Fi and box names being edited.

The case 22 comment needs rewriting to say what is true afterward: the confirm label is fetched before the cancel label but passed after it, and cases 23 and 24 follow the same order. The reset-dialog comment about joining title and hint with a blank line and passing null last stays as it is. The fetch order also stays the same. The confirm string is still loaded first, then cancel, then the title (or title and hint first in the reset cases). `getString` has no side effects that depend on order, but keeping the order costs nothing.

There aren't many edge cases here. The `model != null` guards, the `NameChangeListener` codes 10, 5, 1 and 9, the `InsetsPaddingListener(4)` and the trailing `null` all stay untouched. The `fragmentRef.get()` and `fragmentManagerRef.get()` casts are unchanged too. Any null weak reference behaves exactly as before. I need to apply the rename consistently across all five cases, so no handler ends up mixing old and new names or swapping one pair by accident. The locals are scoped to each case block, so nothing outside them refers to these names.

A test should pin down that nothing visible changes. For each of the five handlers it should open the dialog and assert which string sits in which button slot: the cancel resource in the earlier argument and the confirm resource in the later one. It should also check the title or joined message and the listener code. If such a test exists, it should pass unchanged before and after the rename.